SpeedTestTaskRunnable, a speed-test helper, also has a branch that loads content URLs through ContentLoader with a ContentSource.Listener. That work has nothing to do with speed testing and ties this class to the content package. Content loading should happen elsewhere, and this runnable should only handle its speed-test and UI cases.

SpeedTestTaskRunnable's run method switches on an integer case code. Case 5 casts firstArg to ContentLoader.Urls and secondArg to ContentLoader, treats activity as a ContentSource.Listener, and calls load with the URL list and that listener. The class is otherwise about speed tests, ping, search state and cast media, so this branch is an unrelated job. It also makes the class import ContentLoader and ContentSource only for that case. I will drop case 5 and the two imports. Anything that still uses case 5 would then hit the default branch. Before I remove it, I need to check every place that builds this runnable with code 5 and change each one to call ContentLoader.load directly.

Cases 1 through 4 and the default branch stay as they are. Case 4 still posts a SpeedTestRunnable to the UI thread and then breaks. A test should confirm that URL loading still reaches the listener when it goes through the new path. It should also confirm that the speed-test cases behave the same as before.